Polling across control modules misbehaves in three ways. With only one device online, turning polling on shows the "only one device" toast but still changes the session and leaves polling armed. When polling hands over to the next module, that module always opens on page 0 and loads page 0's images, not the page the user is viewing. When a module refuses a stored password, the password dialog times out and closes the screen before the user can type a new one. All three should be fixed, on both control screens.

In the LunXun runnable, whatis and a are set to true before the device count is checked, so a one-device attempt still marks the session as switching. The else branch only logs and toasts, so lunxun stays true and lunxun_ can fire again. I'll set the two flags only inside the _device.size() > 1 branch. In the else branch I'll clear lunxun and remove the lunxun_ callbacks from mHandler. A test should record how many writes the module has received, click the poll switch with one device listed, idle for a few seconds, and check that the toast appears and no new writes were sent.

When lunxun is true, the handshake branch sends only the "0232FF0101000003" command. The non-polling branch also sends the "0234" page command built from sendContent. I'll send the page command in the polling branch too, so the next module opens the current page. The page file read is hard-coded to "0000_page.xdat", so I'll format the file name from thisContent instead. A simpler option would be to reset the page to 0 on handover, but that throws away the page the user chose. The polling test should move to page 1, wrap round to the second module, and check that its last D3 write is 02340203 and that page 1's button still shows its own image. The project fixture then needs a second page, which raises the child count in the project test to 8.

When the reply is 0x45 with status 0, the code opens Duodialog(1) and clears the stored password, but the connection timeout keeps running. I'll post handlerStop.sendEmptyMessage(1) first. I expect that cancels the timeout, but I still need to check what handlerStop does with message 1. The test should wait 20 seconds, check the screen is still open, then log in and check the password is sent. The other control activity has the same code and needs the same edits.